Every ASN.1 test class carries its own copy of the same small helpers: hex parsing, BER decode, DER encode, and turning `print` output into a string. The X.509 test data class holds one set, and the CMS, PKIMessage and passport tests each hold others. The copies differ slightly, for example in how they handle charsets and spaces. I want one shared set that all these tests use, so they behave the same and are easier to maintain.

Right now `X509TestData` builds BouncyCastle certificates and CRLs and also has `encode` and `print` for `Asn1Type`. `encode` writes through an `Asn1BerEncodeBuffer` with explicit tagging. `print` captures `value.print` into a UTF-8 `PrintStream` labelled "value". `CmsTest` and `PKIMessageTest` repeat `decode` and `encode`. They also build `PrintStream`s inline without naming a charset. The passport test has a `hex` that does not strip spaces, while `PKIMessageTest`'s version does. I will move all four helpers into one public final class in the parent `asn` package, which every subpackage test can import statically. I will keep the UTF-8 `print` and the space-tolerant `hex`. The alternative is to keep the helpers in `X509TestData` and have the other tests use it, but that class is package-private in `x509` and its job is certificate fixtures, so it is the wrong home.

With the helpers gone, `X509TestData` keeps only its BouncyCastle builders. Its imports and Javadoc shrink to match. The x509 tests that called `X509TestData.encode` or `print` probably need to switch to static imports of the shared class, and I still need to check them. The print label changes from "signerInfo" or "message" to "value". The assertions only use `contains` on hex content, so that label change should not matter. The existing round-trip and print assertions should keep passing unchanged, and that is the check.